When loading an OWL document into a new named graph fails partway, whether from a bad literal or a malformed document, the store is not left as it was. The graph row created for the new named graph survives the rollback and stays cached, so the graph still appears in the list of named graphs even though its seed rows are gone. Parser runtime errors also escape as unchecked exceptions instead of SORException. A failed load should leave the store unchanged, and loading into that graph afterwards should work normally.

In DAO, creating a graph inserts a row into the graph table, seeds the graph, and only then puts it in cacheGraphNameToGraph. The transaction tables stage their writes, so rollback can undo them. The graph table row is written directly and is not staged, so nothing undoes it. After a failed load into a fresh graph, the seed rows are rolled back but the graph row and the cache entry remain. The graph then lingers in getAllNamedGraphs, and a later load into the same URI finds a half-built graph.

My plan is to keep a per-DAO list, graphsCreatedInTransaction, and append to it right after caching when isInTransaction is true. In rollback, before the per-table rollbacks, I delete each listed graph's row by id with a PreparedStatement, remove it from the cache, and then clear the list. commit clears the list as well, so the graphs survive. I considered making the graph table transactional, but that would change how every graph lookup reads during a transaction. Undoing the few graphs created in the transaction is narrower. The DELETE builds the table name from tableGraph and binds only the id.

The other half is in OntologyLoader. A malformed document raises a RuntimeException from the parser, which skips the SORException path. Each parse method should also catch RuntimeException and wrap it in SORException. The test should load the TBox, then fail one load on a bad xsd:boolean and another on unclosed XML, both into a new graph. It should check that only the original graph remains and that there are no individuals. A following good load into that same graph should succeed, and owl:Thing should appear twice, once per graph. That shows the reseeding happened cleanly.